The floating suspension window class raises several compiler and IDE warnings. Two float fields start from a long literal, system service constants are reached through a `Context` instance rather than the class, and the drag handler casts a value that is already an int. None of this changes behaviour, but the noise hides real warnings during review. I want the class cleaned so it builds without these warnings and dragging and showing the window behave exactly as today.

Today `lastRawX` and `lastRawY` are floats set from `0l`. That compiles through widening, but the lowercase `l` reads like a one and the long type has nothing to do with a float. I'll use a plain `0`, which gives the same starting value. In the setup code, `context.WINDOW_SERVICE` and `context.LAYOUT_INFLATER_SERVICE` read static constants through the instance field named `context`. It works, but it is flagged and it looks as if the value depends on the instance. I'll qualify them with `Context` instead. The strings passed to `getSystemService` are the same either way, so `windowManager` and `inflater` come out the same.

In the touch handler, `layoutParams.x` is set from `(int) (x - touchDownX)`. `touchDownX` is an int, and for that cast to be redundant `x` must be an int too. I need to check where `x` is declared before I drop the cast. If it turns out to be a float, the cast has to stay or the code won't compile. The `y` line is different: it adds `(y - lastRawY)` to `layoutParams.y`, and `lastRawY` is a float, so the `(int)` there is still needed and I leave it.

This is purely cosmetic, so no new test is called for. What matters is that the class compiles cleanly and that a manual drag still moves the icon with the same offset as before: x tracks the finger minus the touch-down offset, and y accumulates movement once it passes the 5-pixel threshold.